The type companions in the operations type package extend and construct Apollo API classes through opaque names like q_2, K_2 and F0_2. That makes the code hard to read and maintain. It should refer to those classes by their readable Apollo names, with behaviour left as it is.

Each type class's companion object implements q_2, parameterised on its builder. It builds a static type value with F0_2.a_2("Name").a() and overrides a(customScalarAdapters: K_2) to return a fresh builder. The names say nothing about what they are, so anyone reading PassengerTextType has to guess that F0_2 is an object type and K_2 holds custom scalar adapters. I'll switch to ObjectType, ObjectType.Builder(...).build(), CustomScalarAdapters and BuilderFactory. Since the readable names exist in com.apollographql.apollo.api, adding local typealiases would only hide the problem.

The override keeps the name a, because BuilderFactory probably still declares it that way and renaming it would break callers. That needs a look. The type name strings stay exactly as they are, including "IconSVG", "Zone_v2" and "Order_v3". Every sibling type file needs the same edit, whether it imports or fully qualifies. A compile plus a check that each type's name string is unchanged should pin this down.